Ruby runners can't start an interactive console such as IRB yet. Any runner should be able to start a console's command line, whose input the user types, and hand back its process handler. IRB run configurations, which show their output in a console, depend on this.

Today the Runner interface has no methods, and LocalRunner only provides the shared INSTANCE through getRunner. Nothing can ask a runner to start a console process. I'm adding createConsoleProcessHandler(commandLine, ideDebuggerSupported) to the interface so each runner decides how its console process is started, local or remote. For LocalRunner I don't need a special path. The console is an ordinary Ruby process the user writes to, so I create it with commandLine.createProcess() and wrap it with RubyProcessHandler.createProcessHandler, passing null as the third argument. The ideDebuggerSupported flag goes unused locally for now.

Since the interface gains an abstract method, anonymous `new Runner() {}` instances no longer compile. RubyProcessHandlerTest switches to LocalRunner.getRunner(null). Any other implementations in the project still need a look. A test should check that the local console handler starts the process and delivers its output like any other Ruby run.